When the square screen ("展厅") or the find screen is recreated, for example after a rotation or after the process is restored, it ends up with two stacked copies of its fragment. Each screen should show exactly one fragment, however many times it is recreated.

In onCreate, CommentMainAty always begins a transaction and adds a new CommunityMainFragment into R.id.jsaty. On recreation, the support FragmentManager already restores the earlier fragment from the saved Bundle. Adding another one stacks a second instance in the same container. This probably means duplicate views and duplicate loading work. FindAty does the same thing with FindFragment.

The simplest fix is to add the fragment only when arg0 is null, that is, on a first launch, and to let the restored one stand otherwise. I could instead look the fragment up by id or tag before adding it. But the saved-state check is the usual idiom, and it needs no tag. I'll apply the identical guard in FindAty. A test should build each activity, call recreate, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1.